EventHistoryRequest takes toTimestamp and ascending in its constructor but throws them away. Every request body sends a to_timestamp of 0 and ascending as false, whatever the caller passes. Callers can't limit the end of the time range or ask for oldest-first results. The request should honour both values.

Right now the constructor takes toTimestamp and ascending, but it only stores common, actionTypes, skip, limit, fromTimestamp and userId. A doc comment even says the two are accepted but not stored. When the condition object is built, to_timestamp is hard-coded to 0L and ascending to false. So any caller passing a real upper bound or wanting ascending order gets silently ignored. I'll add final fields next to fromTimestamp, set them in the constructor, and write them into the condition. I'll also drop the now-false comment.

Leaving the constructor signature alone means existing callers compile unchanged. Callers that were already passing 0 and false see the same body as before. Others now get what they asked for, which could change results for anyone who passed non-default values expecting them to be ignored. Those call sites probably need a look. A test should build a request with a non-zero toTimestamp and ascending true and check that the serialized condition carries both values. It should also check that 0 and false still serialize as before.